The SDK's core entry points call into helpers and singletons through single-letter names like `a.a()`, `PluginManager.a().a(...)`, `Connect.getInstance().a()` and `ExCollector.a(base)`. Nobody reading application startup or the plugin hooks can tell what each call does without opening it. The wanted outcome is descriptive names across the SDK that say what each call does, with behaviour and call order left exactly as they are.

In `GameApplication`, `attachBaseContext` initialises `AppConfig`, registers the global receiver, then calls `ExCollector.a(base)` before the channel attaches. `onCreate` gets the adapter factory via `a.a()`, runs `onApplicationInit`, loads plugins and fires `ONAPPLICATION_ONCREATE` via two overloads both called `a` on `PluginManager.a()`, then calls the channel's `onCreate`, loads libs and calls `Connect.getInstance().a()`. The overloaded `a` on `PluginManager` is the worst case, because one name means both "load plugins from config" and "call every plugin on a node". So I'm renaming these by what they do: `getInstance`, `loadPlugins`, `callPlugins`, `AdapterFactoryProvider.getAdapterFactory`, `checkNetwork`, `install`. `getInstance` also matches the singleton accessor the other classes already use. I'm not wrapping the old names behind new facades, because that would keep the confusing names alive.

This is a rename only, so the order of calls in both lifecycle methods must not change. Every caller has to move in step, including `Extend`, `User`, `Sdk`, `Payment`, `Platform`, the test application and `ExtendTest`. The `DeviceUtil` accessors in `Extend` get renamed too. `ExCollector`, `Connect` and any other callers still need a look. Existing tests should compile unchanged apart from the new names and should still show plugins notified before the channel adapter runs.